The pass bottom sheets have drifted apart. PelviTecSheet still loads its list divider through a model-package Drawables utility. Its dialog accessors are named getActiveDialog/setActiveDialog, while the dialog-host interface the sheets implement now expects getDialog/setDialog. Bring the sheet in line so it compiles against the shared contract and uses the common Android helper for drawables.

Right now PelviTecSheet gets the recycler divider with Drawables.getDrawable(dividerContext, R.drawable.divider) from com.solbevia.fespli.model. It then adds a decoration only when the result is non-null. Drawable loading is moving into the shared AndroidHelpers class in the helpers package, whose getDrawableCompat just wraps ContextCompat.getDrawable. So I swap the import and the call. The null check stays, because ContextCompat can still return null and the decoration should be skipped in that case. I keep the Intrinsics context checks as they are.

The dialog accessors carry @Override, so their names must match the interface. TicketTransferFragment is moving from getProgressDialog/setProgressDialog to getDialog/setDialog too, which suggests the host interface has settled on getDialog/setDialog. I rename them rather than add aliases, since an override can't keep the old name. Both methods still read and write this.dialog. I still need to check that no caller uses the old active-dialog names, and whether getDialog clashes with a method inherited from BottomSheetDialogFragment. A test should confirm the divider decoration is attached when the drawable resolves, and that setDialog followed by getDialog returns the same instance.